The school-picker screen no longer builds against the APIs the project now uses for Dagger components and BaseQuickAdapter lists. It calls an injection method, an adapter refresh method and a click-listener type that the current libraries don't match. It also assigns to an `intent` field instead of a value it owns. This screen must compile again and keep working: the presenter is injected, the school list and search results appear, the "noAll" extra still controls the All button, and picking a school in the popup still works.

Today `initListener` builds `DaggerFindComponent` and calls `inject(this)`, but the component probably exposes `injectMembers` instead. `initData` writes `getIntent()` into an `intent` field that the activity probably no longer declares. The search handler and the school-loading callback push `displaySchools` into the adapter through `setData`, and the choice popup registers an `OnItemClickListener` with `onItemClick`. Other screens in the project are being moved to `setOnItemChildClickListener`, `setOnItemClickListener`, `addHeaderView` and `injectMembers`, so this file should use the same surface.

I'll call `injectMembers(this)` on the built component, as `AddPenAllActivity` does. The intent only matters while `initData` reads "noAll", so I'll make it a local `Intent` rather than restore a field. I still need to check that `android.content.Intent` is imported here. Both adapter refreshes become `setNewData(displaySchools)`. The search path clears `displaySchools` before adding the results group, so it still shows only the "搜索结果" group. The load path still appends to both lists exactly as before.

The popup listener becomes `setOnItemChildClickListener` with `onItemChildClick`. This changes behaviour: the handler then fires only for child views that `ChoiceSchoolAdaper` registers for clicks. I need to confirm that the adapter registers the view the user taps, or selection will silently stop working. The body stays the same: it reads `school_id` at the given position and restores window alpha on dismiss. A test should pin down four things. Injection leaves `presenter` non-null before `loadSchool`. A "noAll" value of "true" hides All, and anything else leaves it visible. Search shows the filtered group. Tapping an entry in the popup returns that entry's id and undoes the dimming.